The factory that supplies the PayID "enter NetCode" presenter is typed against three unclearly named types from a package called `Wc`, rather than the dependency-injection library's own factory, provider and null-check helpers. This makes it hard to read and to check. It also probably cannot be wired up cleanly by components that expect the standard provider types. The factory should speak the library's standard types end to end, in line with its sibling PayID registration factories. Its behaviour must not change: the same argument order, the same delegation to the module, and the same rejection of a null presenter.

Today `PayIdRegistrationModule_ProvidePayIdEnterNetCodePresenterFactory` implements `d_2<PayIdEnterNetcodePresenter>`. It holds two `h_2` fields, one for `PayIdRegistrationAnalytics` and one for `PayIdRegistrationModel`, and accepts the same `h_2` types in its constructor and in `create`. Its `get()` pulls both values and hands them to the static `providePayIdEnterNetCodePresenter`. That method calls `PayIdRegistrationModule.INSTANCE.providePayIdEnterNetCodePresenter` and passes the result through `g_2.f`. The names `d_2`, `h_2` and `g_2` are unclear. From how they are used, `d_2` is probably a factory interface, `h_2` a provider with `get()`, and `g_2.f` a non-null check on the module's return value.

The need is to state these roles in terms of the real library types, so the class reads as what it is and fits with code that passes standard providers. The direct route is to implement `Factory`, hold and accept `Provider` for both dependencies, and wrap the module result with `Preconditions.checkNotNullFromProvides`, all from `dagger.internal`. I could keep the `Wc` types and add comments, or write a small local null-check helper. Neither removes the unclear dependency, and a local helper would duplicate what the library already offers. The Confirm, AddEmail and MobileDetails factories in the same package get the same treatment, so this one should follow suit for consistency.

Everything else in the class stays as it is. That covers the field and parameter names, and the order of analytics before model, which the doc comment ties to the module method. It also covers the NetCode versus Netcode spelling mismatch between method and class names, since renaming would break callers of the static method. One subtle point is whether `g_2.f` behaves exactly like `checkNotNullFromProvides`. Both probably throw on null, but the exception type and message of `g_2.f` still need a look, in case anything catches or asserts on them. I also need to confirm that the project's version of the library provides `dagger.internal.Provider`. Otherwise the provider type would have to be `javax.inject.Provider`.

Beyond this file, every caller of `create` or the constructor that currently passes `h_2` instances must pass `Provider` instances instead. These are probably the generated component or a hand-written graph. The sibling factories and the remaining unshown ones change in step. Once nothing references the `Wc` types, they may be removable, but that needs a search first.

A test should build the factory through `create`, using providers that return fixed analytics and model objects. It should check that `get()` returns the presenter the module builds from exactly those two arguments, in analytics-then-model order. It should also pin down that a null result from the module method causes a failure rather than being returned. Calling the static `providePayIdEnterNetCodePresenter` directly should give the same result as `get()`.